Toast durations in the shared toast handler are passed as bare 0 and 1. A reader cannot tell which is short and which is long without looking it up. The handler should state the short and long durations by their named meaning, so the toast code is readable and consistent with other toast call sites. Behaviour must not change.

The handler keeps a single static toast on WebAuthDialog and reuses it. When toastType is 1, it creates the toast with Toast.makeText, or it updates the existing toast's text and duration with setDuration. The other branch I'm touching does the same. Right now the duration argument is a raw 0 or 1. Those values happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the code doesn't say so. I'll replace the literals with the named constants in both the makeText and setDuration calls of each branch. The values are identical, so behaviour stays the same, including the reuse path that calls setView and setText before show.

I'm not adding a helper that maps toastType to a duration. The branches already split on toastType, and naming the constants in place is the smallest clear fix. I'm also making the same substitution where other files pass 0 to makeText. A test is probably unnecessary beyond a check that the short branch shows a LENGTH_SHORT toast, the long branch shows a LENGTH_LONG toast, and a second message reuses the same toast instance.